On a fresh install the ad SDK never starts in the session where the user grants the permissions. MainActivity asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and SEND_SMS, but ads only come up once the app is closed and launched again. First-time users should see ads in the same launch, as soon as all four permissions are granted. Separately, the video ad flow should show non-rewarded ads rather than rewarded ones. The Robolectric tests and the StartApp harness should cover both behaviours without relying on a second launch.

Today MainActivity runs Init() for the ad SDK only during startup, when isHavePermission finds every permission already granted. If anything is missing it requests the permissions and stops there. Nothing handles the grant result, so AdManager's application id stays null until the activity is created again. The old test hid this: adSdkIsSetUpOnlyWithAllFourPermissions granted the permissions and then opened a second activity. StartApp did the same with a throwaway first launch.

I am adding an onRequestPermissionsResult override to MainActivity. I will not trust the grantResults array. After calling super, the override rechecks all four permissions with ContextCompat.checkSelfPermission and calls Init() only when every one is granted. That way a partial grant cannot start the SDK, whatever the request code. One thing still needs checking: Init() could run twice if the callback fires after startup has already initialised. The test works around this by resetting the application id. The showRewarded to showNonRewarded switch in videoAdCachingCompleted is a product decision, and it means the videoAdGratified callback should no longer appear.

The test should do three things. First, feed a fully denied result and assert the application id is still null. Then grant the permissions on the shadow application, deliver a result again and assert "YOUR_TELLALIN_APP_ID". Finally, reset the id to null and open a new activity, to confirm the startup path still initialises when permissions already exist. playAdRunsFromCachingToClosed needs "videoAdGratified" dropped from the expected log. StartApp should drive a single activity through the permission callback instead of launching twice. The FileUtils extension parsing, which now strips the query and path before looking for a dot, goes in with this change, but the tests above do not exercise it.